The preview wallpaper root in ForestTravellerTheme4 and the other theme classes is built by calling `androidx.activity.n_2.j`. That name says nothing about what the helper does, so the preview path is hard to read and maintain. The call sites should name the helper for its purpose and read clearly. Preview behaviour must not change.

In preview mode, `buildContent` gets its root RelativeLayout from `androidx.activity.n_2.j`. It passes the wallpaper, context, configured width and height, activity and preview options. It then gives the root width-by-height layout params and a transparent background. The class and method names are unclear. They hide the fact that this is the factory that builds the preview wallpaper root. Every theme repeats the same call, so the obscurity spreads to each preview path.

I'll rename the helper to `WallpaperFactory.build` in the same package, with the same argument list. That way every call site changes only its name and behaviour stays the same. Adding a wrapper beside the old name would leave two entry points, which is worse. All the themes have to change together: ForestTravellerTheme4, HitechTheme4, SpeedCounterTheme, SectorTheme, NextGenTheme, SimpleTheme, and probably more. Where a file imports `n_2` directly, that import has to change as well. I still need to search for any leftover references before compiling. The build passing is the main check. A preview-mode test could also pin that the root keeps its configured size and transparent background.